Filtering the job list does not find jobs when the typed text should match the "locnumber/page" part and that part contains uppercase letters. The filter text is lowercased, but that part is compared as stored. Matching should ignore case across the whole displayed target, name, address and location/page alike, so users find jobs regardless of how the location number or page is capitalised.

In JobListActivity the filter builds filterTarget from getNowy_mot() and addr and lowercases only that pair. It then appends getNr_lokal() + "/" + getStrona() unchanged and calls contains(currentFilter). The filter is lowercased elsewhere, so any uppercase character in the location number or page can never match. The comment even says this outright. The fix is to move the closing parenthesis so toLowerCase() covers the whole concatenation. I could instead lowercase each piece separately, but wrapping the whole string is simpler and cannot miss a part.

CheckListActivity builds its searchString the same way, so it gets the same fix; the two filters should behave alike. Nulls are unchanged: string concatenation already turns a null getter result into "null" before lowercasing. A test should pin that a job whose Nr_lokal holds uppercase letters, such as "12A", is found by the filter "12a/" and by a query that spans both the address and the "nr/page" part.